A grinder head that has worn out completely still lets the manual grinding recipe in the crafting grid match. Only a head that can still be used should count, so that a used-up head yields no result and stops grinding.

Today the matching loop in Manual_Grind counts any non-empty stack tagged Mod_Tags.Items.GRINDERS as a head, whatever its damage. The head returns to the grid through its crafting remainder, and its damage rises each time. So a head at max damage still matches, and the player can keep grinding with a broken tool. The usability rule should live with the head item, not be duplicated here. I'll call Grinder_Head_Item.canUse(stack) in the head branch, combined with the tag check, and note the rule in the class comment. Grinder_Head_Item.canUse probably needs adding or checking there.

One side effect: a spent head fails the head branch and falls through to ingredient.test. Unless the ingredient happens to accept it, it counts as a stray item, and the match fails. That is the outcome I want, but the count logic after the loop still needs a look to confirm it. In GrinderTest, after the existing remainder assertions, I'll set the head's damage to getMaxDamage and assert that getRecipeFor with raw gold plus that head in a 2-by-1 input returns empty.